Each tab in the bottom navigation bar should remember where the user left it. Today, picking a tab again drops the user back at that tab's root screen and loses their place, such as the garden bed, task or profile subscreen they had open. Returning to a tab should bring back that same screen, and Back should lead up to the tab's root.

In the profile device test, `JobsTest.run(device, "tap Profile", ...)` is the step that returns from Knowledge base, Inventory and Achievements to the profile root before the next item is tapped. That only works while tapping the Profile tab resets its stack. Once tabs keep their own history, tapping Profile is probably no longer a dependable way to reach the root from a Profile subscreen, so the test should say what a user would do and press "back" before tapping Inventory, the level line and Sounds. The assertions stay the same. Each subscreen should still show its own content, and Inventory its title with a Back button.

The same reliance exists in other device tests. The diary test taps garden and expects Plantings, but garden now comes back on the bed it was left on, so it needs a "back" first. The AI test's single "back" after View only closes the sheet and leaves the task screen on top, so it needs a second one. The tests should pin down that a tab returns to the screen it was left on, and that Back from there reaches the tab's root.